The search fragments decide whether to reload by comparing an event's eventType against bare numbers, mostly 11. One place uses 35 for a Q&A read refresh. Nothing in those checks says what 11 or 35 means. A reader can't tell which senders they pair with, and a typo or a changed code would go unnoticed. The checks should name their intent, with the same behaviour as now.

Today SearchLibraryFragment's sticky onMessageEvent and onSortEvent always store the incoming searchWord or sortType. They reset pageIndex to 0 and call getListData only when eventType == 11. The same pattern repeats across the sibling search fragments: course, special, face-train, news, and the skill search course, special and QA fragments. The QA fragment also checks 35 on BaseEvent. The literal carries the whole contract between poster and subscriber, and nothing ties the two sides together.

I'll use a shared EventCode holder in the bean package, with SEARCH set to 11 and SKILL_QA_READ set to 35, and import it everywhere. One named table is better than a private constant in each fragment, because the posters and other subscribers probably need the same names. The values have to stay exactly 11 and 35, since senders elsewhere may still post raw ints and still need a look. The comments that mention "eventType 11" should change to name the constant. A test should check that a SearchEvent or SearchSortEvent with SEARCH reloads from page 0. It should also check that other types only store the word or sort.